Several files import types under misleading local aliases. In ProfileSync, for example, `accounts.AccountManager` is imported as `AccountTypeManager` and `app.core.functional.Provider` as `ValueProvider`. Readers have to translate each alias back to the real type. Where an alias matches some other real class name, it actively confuses. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour.

Today ProfileSync's constructor takes `accountTypeManager: ValueProvider<AccountTypeManager>`. That reads like a dedicated type, but it is only `Provider<AccountManager>` behind two import aliases. The same alias habit runs through the DI module, the trading asset selectors, TournamentStatusController and the prediction code. In the DI module, `app.profile2.StatusUseCase` is aliased to `ProfileRepository` and `app.status.StatusStore` to `StatusUseCase`. That second alias collides with the real `StatusUseCase` name, which is the worst case of the lot. I will drop the aliases and write the real simple names.

I am keeping parameter and property names like `accountTypeManager` and `profileRepository`. Renaming them would spread into call sites and named arguments, and this cleanup is only about type references. Nested references must follow the rename too, for example `AccountTypeManager.TypeListener` becoming `AccountManager.TypeListener`. Any file that keeps another alias of the same type, such as `Provider as ValueFactory` beside the now-plain `Provider`, probably still compiles. Since nothing changes at runtime, a clean compile and the existing tests are the real check.